The Credit screen class is harder to read than it needs to be. The local arrays that build the background colours for the four horizontal arrangements are named `arrangement1BackgroundColor` and so on. The components they belong to are called `HorizontalArrangement1` through `HorizontalArrangement4`, so searching for a component name misses its colour setup. The comment on the queueing order in the REPL branch is vague about which labels it means. Two calls that set the long "le Mura - le Chiese - …" text run past the usual line width. I want these cleaned up without changing what the screen does.

In the static initialiser of Credit, each of the four horizontal arrangements gets its background colour literal the same way. A two-element int array is allocated, its first slot is set to -1, and it is passed to `IntNum.make`. The result goes into Lit75, Lit89, Lit100 or Lit111, and the matching symbol literal on the next line is `HorizontalArrangement1` through `HorizontalArrangement4`. The locals holding those arrays are called `arrangement1BackgroundColor` to `arrangement4BackgroundColor`. The names are close to the component names but not the same, so a search for "HorizontalArrangement3" finds the symbol and misses the array feeding its colour. I want the local name to carry the full component name: `horizontalArrangement1BackgroundColor` and so on.

I am only renaming, not restructuring. The code itself suggests another option: pull the four identical array-building sequences into one helper, or share one IntNum across the four literals, since each one builds the same [-1, 0] array. I am leaving that alone. The four literals are separate static fields, and other code in the class may rely on them being distinct objects. Folding them together is a behavioural question, not a naming one. Each local is used only within its three-line block, so renaming it in place cannot collide with anything.

The comment above the `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` check explains why `HorizontalArrangement1` is queued through `addComponentWithinRepl` before its labels. It currently says "a component inside an arrangement" and refers to "Label9 and the label after it". That is imprecise. The children in question are labels, and "the label after it" makes the reader count. I am rewording it to name the labels outright, probably Label10 as the second one. Before I commit to that name I should confirm which labels the lambda bodies actually place inside `HorizontalArrangement1`. The remark that the same ordering holds for the other three arrangements stays. Nothing about the calls themselves changes. The REPL branch still calls `addComponentWithinRepl(Lit74, Lit78, Lit79, lambda$Fn23)`, and the other branch still calls `addToComponents(Lit74, Lit82, Lit79, lambda$Fn24)`.

Two methods near the end each call `setAndCoerceProperty$Ex` on Lit58 with Lit33 and the long "le Mura - le Chiese - …" string, and the trailing `Lit7` argument pushes the line past the width the rest of the file keeps to. I am moving `Lit7` onto its own continuation line in both places. The two methods are otherwise identical. I am not merging them here, because they probably back different lambda entry points, and that needs its own look.

Edge cases are few, since nothing here affects runtime values. I do need the rename to be complete in each block. If I miss one of the three uses, the build fails rather than producing a silent error, which is reassuring. I also need to keep the string literal byte-for-byte identical when rewrapping, so I split only after the closing quote and comma, never inside the string.

A test cannot observe the local names or the comment. What is worth pinning down is that the static literals still hold the same values. That means Lit75, Lit89, Lit100 and Lit111 are unchanged, and the text set on Lit58 through Lit33 is still exactly the same string with Lit7 as its type. A compile of the class plus a check of those literal values is enough to show the cleanup changed nothing at runtime.